Pull-to-refresh on the feed screen does nothing. FeedCallback already handles refresh signals coming from the sync layer, but it cannot be handed to the screen's swipe-refresh layout as its refresh handler. Users expect a pull-down gesture to reload the feed the same way a sync-triggered refresh does.

FeedCallback is the single callback object for every feed kind. It implements DataCallback, RefreshListener, Loader, CompleteListener, the two BelsatroRealmHelper interfaces and ErrorListener, and it holds a kind plus the FeedFragment. The fragment looks up a SwipeRefreshLayout by id, but as the callback stands it cannot be passed there as the gesture's listener, because FeedCallback does not implement SwipeRefreshLayout.OnRefreshListener. I want FeedCallback to be that listener, so the gesture goes through the same per-kind dispatch as the other callbacks. I prefer that to an anonymous listener inside FeedFragment, which would copy the routing logic.

I add the import and implement the interface. It needs an onRefresh() method, and that method probably should reuse the existing refresh path rather than start a second reload. The fragment then has to register a FeedCallback of the right kind on swipeRefresh. The spinner also has to be cleared on both completion and error, or it will keep spinning. A test should confirm that a swipe triggers exactly one reload and that the spinner stops afterwards.